The game's level screens no longer compile against the current libGDX release. Font scaling, the explosion animation field and the scroll-input handler all use APIs that have changed or been removed. Every level needs to build and behave as before on the newer library.

This level screen holds a raw `Animation` for the explosion effect. It calls `font.setScale` to shrink the value text to 0.95 for values below -9, then resets it to 1 after each live player. It overrides `scrolled(int amount)`. Newer libGDX makes `Animation` generic. It moves scaling onto the font's data object, so the call becomes `font.getData().setScale`. It changes the `InputProcessor` scroll callback to take two floats. The old signature no longer overrides anything, so `@Override` fails, and the class probably also stops satisfying the interface. The font call simply does not exist any more.

I'm making the mechanical equivalents. I type the field as `Animation<TextureRegion>`, since its frames are `TextureRegion`s and this means `getKeyFrame` needs no cast. I route both scale calls through `getData()`, keeping the 0.95 and 1 values and the reset after each player. I switch `scrolled` to `(float amountX, float amountY)`, still returning false. The same edits have to go into every other level class, because each one repeats this code. The check is a clean build, plus a visual look that values of -10 and below still render smaller and that later text is back at normal size.